The system-bar code in the shell UI plugin uses magic literals: a raw 0x00000000 for transparent colors and a bare 35 for the SDK cutoff. That makes intent hard to read and easy to get wrong. Replace them with the named Android platform constants, leaving behavior unchanged.

At present topColor and bottomColor start at the literal 0x00000000. applyWindowBarColors returns early when Build.VERSION.SDK_INT is at least 35, and otherwise pushes those colors into setStatusBarColor and setNavigationBarColor on the activity window. Nothing is broken. The numbers just hide their meaning, so a reader has to know that 0x00000000 is fully transparent ARGB and that API 35 is the release where, per the existing comment, only the strips carry the colors. Color.TRANSPARENT has the same value, and Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so I can swap them in directly.

The >= comparison stays exactly as it is, so the cutoff does not move. The one thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. If it is not, the build fails. There is also probably an android.graphics.Color import to confirm or add. A test only needs to pin down that below 35 the window bar colors are still applied and from 35 up they are not.